Tab text colours in the manage view's tab switch, and colour and string lookups in many other views, still resolve through ResUtil's older getColor/getString helpers. All these call sites should use the project's newer resource lookup so colours and labels resolve the same way everywhere.

In ToolsClickListener2, switching to the second tab hides firstTabContent and firstTabEmptyView and shows secondTabContent. It colours firstTabText with grade_record_unselet_color and hides its indicator, then colours secondTabText with color_accent_ex and shows its indicator. Finally it reports stat 107 and calls ManageHelper.refresh(). Both colours come from ResUtil.getColor. The same pattern appears across the app: seek bars, rank views, dialogs and view holders. Some of them also call ResUtil.getString.

I will switch each call to ResUtil.getColor2 or getString2 and keep the resource IDs exactly as they are. setTextColor and paint.setColor still take the same int, so the visibility toggles, the stat call and the refresh stay untouched. I could change getColor itself instead, but that would silently move every caller at once. Migrating call by call keeps each site reviewable.

The branch that selects the first tab probably sets the mirror colours, so it needs a look. Otherwise the two tabs could end up resolving colours differently. A test should click the second tab and check that firstTabText gets the resolved unselected colour and secondTabText the accent colour. It should also check that content visibility and the indicators are unchanged.